The SMS retriever client in our codebase hands back its own task wrapper, with its own success and failure listener types, where Google Play services code uses the standard Tasks API. It also names its start method differently from the Play services client. The verification SMS receiver should start the retriever and attach its success and failure callbacks using the standard Play services task and listener types, with no parallel wrapper API in between.

Today VerificationSMSBroadcastReceiver2 registers itself for the SMS-received intent, sets registered to true, and then calls SmsRetrieverFactory.create(page).startSmsRetriever(). It keeps the result as a PendingTask<Void> and attaches a SuccessListener and a FailureListener from the unnamed package. On success it logs and sets registered to true again. On failure it logs. The abstract SmsRetrieverClient declares startListening() returning PendingTask<Void>. The wrapper types add nothing that the Play services Task, OnSuccessListener and OnFailureListener do not already provide, and the differing method name makes the client harder to read against the platform API.

I could keep PendingTask and adapt a real Task into it, but that keeps the duplication. Instead I am changing SmsRetrieverClient to declare startSmsRetriever() returning Task<Void>, and switching the receiver to the Play services types. The callback signatures, onSuccess(Void) and onFailure(Exception), stay the same, so the logging and the registered flag behave exactly as before. Every concrete client, the factory and any other callers of the old method or types still need a look. A test should check that the success path still sets registered and the failure path still logs.